The activity code has picked up readability problems that make it harder to maintain. Variables have cryptic names like s and i. There are redundant casts on view lookups. MeasurementDetailActivity repeats the tab-page intent key as a hard-coded string, even though MainActivity already defines that key. MainActivity sets its tab icons with raw numeric resource ids. Clean these up so the code reads clearly and shared keys cannot drift apart. User-visible behaviour must not change: the same screens, titles and tab selection.

In MeasurementDetailActivity, the measurement name from the intent sits in a local called s. That value is used both to query BodyMeasurement by name and to set the action bar title, so I'll rename it measurementName. The edit-event dialog casts the results of dialogView.findViewById to TextView and EditText. The generic findViewById makes those casts redundant, so they go. The home button handler builds the MainActivity intent with a hand-typed extra key. MainActivity reads its extra through TABBED_MAIN_ACTIVITY_PAGE_NUMBER, so I should reference that constant directly. Then a typo or rename can't silently break tab selection. I still need to check that the constant is accessible from this class and holds the same string I'm replacing.

The same cleanup runs through the other activities. PreBuiltWorkoutsActivity gets clearer loop and item names, drops its casts, and declares viewInflator where it is initialised. TimeActivity loses the originalContext alias and the activity alias in createWorkout, because the lambdas can capture context and this directly. MainActivity renames i to intent, passes MODE_PRIVATE instead of 0, and replaces the numeric tab icon ids with named R.drawable references. Numeric ids like those can point to a different resource after the next build, so named references are the real fix there. The new icon order must still match SectionsPagerAdapter's fragment order.

I'm deliberately not touching behaviour here. For example, showEditEventDialog still reads measurement without a null check. Fixing that belongs in its own change. The lambda renames are the main place something could break quietly. There, the parameter shadows the realm field, and the transaction's own realm must still be the one passed to startNextActivity. A quick test should confirm two things: the measurement title still shows the name, and pressing home opens MainActivity on page 2.